Two option lists in the education screens misbehave. In an exam question that has two correct answers, once two options are picked the choice seems locked: tapping a picked option again does not take it back, so the user cannot swap one answer for another. In the idiom error-note options, choosing an option does not visibly mark it in the theme colour. Users should be able to deselect and change answers on multi-answer questions, and the chosen idiom option should be filled with the theme colour while the others stay transparent. Both behaviours need regression tests.

In ExamListAdapter, answer mode reports each tap through the click callback with the option text. For a question whose answer list has two entries, the tap handling probably treats the question as done once two options are picked. After that, further taps on optionContainer are ignored, including a tap on an already picked option. The fix I want is that a tap on a picked option always goes through and deselects it, freeing a slot so that a different option can be picked next. The alternative of simply dropping the two-pick limit would let a user pick more options than the question has answers. So I keep the limit and exempt taps on options that are already picked.

For IdiomErrorNoteOptionsAdapter, selectPosition probably updates the selected index without refreshing the rows, or it paints the background in a way that does not reflect the theme colour. Each row's optionContainer background should be a plain ColorDrawable: the parsed themeColor from KnowledgeParkourViewData for the selected position, and Color.TRANSPARENT for every other position. The rows also need to rebind when the selection changes, so selectPosition must notify the adapter.

The tests pin this down in AdaptersTest. For the exam list, the test builds a question with answers "a" and "b" and options a, b and c, then taps rows 0, 1, 0 and 2. It expects the callback to receive a, b, a and c, which proves the second tap on a is delivered and c can be chosen afterwards. It runs under the ShadowHiddenColor shadow, unlike the idiom options test that follows it. For the idiom options, the test sets two items and selects position 1. After layout it reads each row's ColorDrawable colour and expects transparent, then #CC6600.